The post log screen's view fields carry bare `@BindView` annotations that name no view id, so ButterKnife has nothing to bind the root, list, pull-to-refresh and search view to. The fragment needs each field tied to its layout view so the screen builds and works.

In `PostLogFragment` the four views it works with, `mRoot`, `mRecyclerView`, `mSwipeRefresh` and `mSearchView`, each carry `@BindView` with no argument. ButterKnife's annotation needs a view id, so these fields cannot be bound. The same empty annotations turn up across many activities, fragments, dialogs and an adapter view holder, so this is a project-wide repair and this file is one piece of it. I give each field its resource id: `R.id.root`, `R.id.recycler_view`, `R.id.refresh_layout` and `R.id.search_view`. The file needs an import of the app's `R` class for that. I use symbolic `R.id` names, not literal integers, so the ids keep working when resources are regenerated.

The ids must match the fragment's layout XML, which I still need to check. A good test inflates the fragment and asserts all four fields are non-null after `ButterKnife.bind`.